The repayment schedule shows the wrong figures for the last month. With interest-only repayment, the final month shows only the interest and a principal of 0, so the returned capital never appears. With the pay-at-maturity method, a final month that falls on a row opening a new year shows zeros everywhere. Terms that are not whole years also lose rows. The last month should always show the principal coming back, and every month should be listed.

Right now the interest-only branch always writes invest*yearRate/12 into tv_amount and tv_virtual and "0" into tv_money. The last repayment therefore never includes the principal. The pay-at-maturity branch for rows that open a year always writes "0" into all three fields. It assumes the final month is always handled by the else branch below it, but a final month can land on a year-opening row. In both branches I detect the last month row as position==getItemCount()-2, the row just before the footer. I use that index instead of reworking the branch conditions because that leaves every other row's output as it is. On that row the interest-only case adds invest to the amount and shows invest as the principal. The maturity case shows interest times month, plus invest, and splits it the same way the else branch does. With invest 12000 and yearRate 0.06, the interest part stays 60.00 per month.

The -2 check only holds if getItemCount counts one separator for each year that has started, partial years included. month/12 undercounts that, so the item count and the position bound elsewhere move to (month+11)/12. The map key from position also has to follow the same layout. I still need to check that this adapter's own row count agrees. Tests should pin down the last row for an interest-only term of 6 months: amount 12060.00, principal 12000.00, interest 60.00. They should cover a maturity term of 13 months, where I expect amount 12780.00. They should also confirm that earlier rows still show the interest only, or zeros.